The Bluetooth manager is never initialized when the app starts, so BLE features on the device screens cannot count on it being ready. It should be set up with the application context at launch, alongside the other SDKs, so Bluetooth device screens work from the first use.

In MyApp's startup, the application initializes the Baidu map SDK, calls Camera.setCheckYCount(0) and Camera.init(), and then initializes Bugly through CrashReport.initCrashReport. BleManager from the universal.ble package is never touched there. Any screen that uses it probably gets an uninitialized singleton, or has to initialize it lazily with an activity context. I'll call BleManager.getInstance().init(this) once, right after Camera.init() and before the Bugly setup. Passing the application keeps the manager from holding onto an activity, and doing it in onCreate matches how the other SDKs are set up here.

It still needs a look whether init behaves safely when Bluetooth is off, unsupported, or lacks permission at launch. If it throws there, the app crashes on start. Tests run under Robolectric with the real application class, so a test should boot the app and check that device screens using BleManager open without an initialization failure.